The animation method of the stage-two corrupted wolfman model wraps almost every rotation assignment in a (float) cast that does nothing. The head, arm, leg and tail expressions are already float, so the casts only add noise and extra parentheses. That makes a long block of limb and tail math harder to read and to tweak. The same clutter shows up in other entity and model classes being tidied at the same time. The goal is to strip these redundant casts so the code reads plainly, with every pose and motion exactly as it is today.

The block I'm touching sets the rotation fields on each model part: f_104203_, f_104204_ and f_104205_. The parts are Head, the two arms, three segments per leg on four legs, and four tail pieces. Each right-hand side is plain arithmetic on headPitch, netHeadYaw, limbSwing, limbSwingAmount and ageInTicks, mixed with float literals and calls to Mth.m_14089_. Nearly all of them are wrapped in (float) or (float)(...), even though nothing in them produces a double.

The casts only matter if some part of an expression is wider than float. Each F-suffixed literal is a float. Mth.m_14089_ takes and returns a float. The five inputs are probably the float parameters of the animation callback. Several leg segments clamp with Math.min or Math.max against the int literal 0, and BackLegR3 and BackLegL3 use Math.abs. With a float and an int, Java picks the float overload of Math.min and Math.max, and Math.abs of a float returns a float. So every expression already has type float, and each cast converts a float to a float. Taking them away cannot change a single computed value.

I'm doing this as a pure deletion and not through some larger restructuring, even though the code invites one. The four Tail f_104204_ lines are identical, and the left and right back-leg lines differ only by the added 3.1415927F. I could pull out shared phase variables or a helper. But that changes structure and raises the chance of a slip in the tuned constants. The task is readability with no change in behaviour, so I leave every constant, the 0.6662F and 0.3662F frequencies, the phase offsets, the clamp bounds and the order of assignment exactly as they are. The arm resets to 0.0F just before this block also stay.

One edge case needs care. Math.min(x, 0) and Math.max(x, 0) keep their current meaning once the cast is gone, because they still resolve to the float overloads as described. Math.abs(...) on the third leg segments still returns a float. If any input parameter turned out to be a double, dropping the cast would fail to compile rather than quietly change results, so the compiler guards the float assumption. The attackTimer branch that follows is not part of this cleanup. It gets a separate look for the same pattern.

This is part of a wider sweep. WardenDragon gets the same treatment, for example (float) on the nextInt result and (double) on float constants such as 0.4F and 0.3F. Those widenings still happen implicitly, so the values are the same. I'll check the other classes in the sweep for casts that actually narrow or change overload selection, because those are not redundant and must stay.

There is no branching logic to test here, so the check is that nothing moves. The project has to compile cleanly. If I want stronger evidence, I can call the animation method with fixed inputs, for instance limbSwing and limbSwingAmount set to zero and then non-zero, with a few ageInTicks values. The recorded part rotations should match before and after the edit exactly, with special attention to the clamped leg segments and the tail yaw values.